The reader's vertical-scrolling controller calls its collaborators, and names its own hooks, in words that no longer match the rest of the reader. The horizontal controller, the comic controller and the full-screen bar handling are moving to one shared vocabulary. The vertical controller still uses the old names for the same ideas: the bars, the data count, the read-position lookup, the show/hide hooks and the reset hook. The vertical controller should follow that shared vocabulary, so both reading modes read alike, build together, and keep their current tap, scroll and bar behaviour.

The vertical controller drives a RecyclerView for scroll-mode reading. Its main jobs are these:
- Handle taps by touch zone, or toggle the bars when page clicks are off.
- Scroll by a page on a left or right tap.
- Hide the bars once the reader scrolls away from the top, and show them again at the start.
- Hide them at the end when a recommend exists.
- Report the current read position on every scroll with a non-zero dy.
- Compute the starting scroll position from the current comic's id.

Every one of these goes through names that the surrounding classes are renaming. The comic controller's fields become comicDetails and comicResponse. The horizontal controller is switching to report the read position through updateReadPosition with getCurrentComicStart, to call scrollController.updateComic, and to name its hook reset. This class has to line up with those names.

The cause is simply naming drift, not a logic fault. The full-screen controller's "bars" wording becomes "action bar": toggleActionBar, isActionBarShown, isActionBarHidden, showActionBar and hideActionBar. The override hooks from OrientationController become showViews and hideViews. getTargetPosition becomes computeScrollPosition. The comic controller now calls hideViews on the inactive mode's controller, so this class must override that exact name. Its reset hook is renamed to reset, matching the horizontal side. The touch recorder becomes dispatchTouchEvent. It still only records the raw Y on ACTION_DOWN and does not consume the event, as its comment says it always returns false. Every caller of the old recordTouchY needs a look so it is updated too.

I could leave thin aliases under the old names to soften the change. That would keep two vocabularies alive, which is the problem I am trying to remove. Since the whole reader is moving at once, I rename the call sites directly and let the compiler find anything missed.

Three spots need more care than a pure rename.

The first is the end checks. isAtEnd, the page-click guard and the bar-hiding check in the next-page scroll currently compare against adapter.getDataCount(), and they will compare against adapter.getItemCount(). If the adapter adds non-data rows, such as a recommend footer, these bounds could shift by those rows. "At the end" would then mean the footer rather than the last page. I need to check the adapter to confirm that the counts agree, or that the new meaning is the intended one.

The second is destroy. It calls adapter.clear() today and will call clearRecommendResponse(). Whether the old clear did more than drop the recommend data still needs a look.

The third is the delayed recommend hand-off. It checks the activity with UIUtils.isActivityDestroyed and will use isActivityInvalid. Whichever states that helper treats as invalid, such as finishing as well as destroyed, decide whether the 400 ms post skips the adapter update.

computeScrollPosition keeps its fallback: a negative start position from findDetailPosition on comicResponse's comic id is treated as 0.

Other places need to change in step:
- The adapter gets the new method names.
- The full-screen controller gets its action-bar methods.
- OrientationController declares the hook names.
- UIUtils provides the renamed activity check.
- The activity's touch dispatch calls the renamed recorder.
- The comic controller uses the new field names.

Tests should pin down the following:
- A tap in the middle zone away from both ends toggles the action bar.
- Scrolling back to the top re-shows a hidden bar.
- Reaching the end with a recommend hides it.
- Scrolling with a non-zero dy reports getCurrentComicStart to the comic controller.
- The computed scroll position falls back to 0 when the comic id is not found.
- End detection behaves the same with and without a recommend present in the adapter.